When the search box holds non-digit text or a number above 2147483647, the search crashes because the input cannot be parsed as an int. Such input can match no code, so the user should see the usual "این شماره یافت نشد" message instead, and the progress bar should not stay up.

In search(), the only check is for empty input. After that the code hides the keyboard, shows the progress bar and calls Integer.parseInt on the text. Non-digit text, or a value past 2147483647, makes parseInt throw a NumberFormatException that nothing catches. I could add an up-front digits-only and length check, but an overflow check on length alone is messy. Catching NumberFormatException around the parse covers every case in one spot. Input that does not parse is no code, so treating it like an unknown number and showing the same not-found snackbar fits.

In the catch I also have to undo what already ran. The progress bar goes back to GONE, lock is set back to false so a later search still works, and the method returns before any ReceiptApi request is built. The comment above the empty check needs rewording to match. A test should search for "99999999999", see "این شماره یافت نشد" and check that the progress bar is GONE. It should still cover the empty-input and unknown-number messages as before.